The share-delicacy screens handle camera, gallery and crop results by matching bare numbers such as 7550, 9162, 6709 and 404. Nobody can tell what those numbers mean without digging into the crop code, and if those values ever change the screens quietly stop handling results. The request and result codes should be tied to the crop component's own definitions.

Right now `onActivityResult` in this fragment switches on the literal request codes 7550 for the camera, 9162 for the gallery pick and 6709 for the crop. `handleCrop` treats a result code of 404 as a crop error and shows `Crop.getError(result).getMessage()`. Only the Chinese comments say what each number stands for. The values are probably copied from what the crop code sends, so the two sides can drift apart and nothing would flag it.

I'll replace the literals with named constants on `Crop`: `REQUEST_CAMERA`, `REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR`. I'm not defining local constants in each fragment, because the codes belong to the crop component, and one shared source keeps the launch side and the receive side consistent. These are switch case labels, so the constants must be compile-time constants. The sibling share-delicacy fragment has the same switch and the same 404 check, so it needs the identical substitution. The branch bodies, including the `canSave` and `canRestoreStatus` clearing, stay as they are. I still need to check that whatever launches these intents uses the same constants. A test should confirm that each code still routes to its branch and that an error result still shows the toast.